The game now runs on the TV SDK, but GameMidlet still imports the old Utils and RmsAdapter classes. The first screen is meant to offer a choice between recharging and watching a video. Today GameMidlet has no way to open the video page. Its message handler also does not start a top-up when the recharge screen asks for one. Choosing "视频" should open the configured video URL in a web view, and that URL should be settable from the net config properties. Choosing an item on the recharge screen should start the purchase without freezing the UI.

GameMidlet switches what it shows by posting a message to messageHandler, one stage constant per view. The stages include STAGE_UPDATE, STAGE_GAME and STAGE_ORDER, each paired with a static changeXxxView helper that sets isPlay and stage. The handler's switch has a case for STAGE_UPDATE, and the new login screen needs a video page alongside the recharge menu. I add a STAGE_WEB stage and a changeWebView helper modelled on changeGameView. The handler case for STAGE_WEB calls setWebView, loads videoUrl and sets the web view as the content view. That runs on the UI thread, which is what a WebView needs.

Top-up is different. The STAGE_TOPUP case must not block the UI thread, because the pay call waits until the payment page ends. So that case runs setTopup(TopupScreen.select) on a fresh thread rather than inline. TopupScreen sets isRechargeing and GameMidlet.isTopup. How the STAGE_TOPUP message is posted, and when isRechargeing is cleared afterwards, still needs a look elsewhere in GameMidlet. Otherwise the recharge screen could stay stuck showing "充值中...".

videoUrl is a static string that starts out empty. I read it from the net config the way MONEY_KEY and yuming are read, but with the current value as the fallback. If the key is missing, the URL stays empty. Loading an empty URL probably gives a blank page, so that is worth testing. The imports move to the SDK's Utils and to common.RmsAdapter, the game's own store kept apart from the SDK's. A test should check three things: choosing "视频" shows the configured URL, choosing a recharge item does not freeze input, and a missing videoUrl key falls back to the default.